The model and utility classes used to be named ProjectInfo, CollectionUtil and LogUtil. They have been renamed across the codebase to ProjectData, ListUtil and Logger. The task calendar fragment still imports and references the old names, so it no longer lines up with its neighbours and will not build once the old classes are gone. Bring this fragment onto the new names. Its behaviour must stay exactly as it is: it still accepts the project handed to it, still builds the day-by-day story list, and still logs the day series in the same way.

FragmentTaskCalendar keeps a project field typed as ProjectInfo. It fills that field in onDataReceived after an instanceof check. The field has to be set before the view is first created, otherwise the list stays empty, and the class comment says so. When the fragment builds its day series it logs each day start through LogUtil.debug under the "timeSeries" tag. Before it walks each story list, and again before it maps staff ids to names from ContactLocalDb.listEmployeesByIdSet, it guards the work with CollectionUtil.isEmpty. The lists it guards are vUnbeginStorys, vFinishStorys and vUnFinishStorys, plus the staff list.

The model and util classes have been renamed: ProjectInfo is now ProjectData, CollectionUtil is now ListUtil, and LogUtil is now Logger. The sibling files move the same way. MyProjectHandler, FragmentProjectFocus, FragmentProjectDetails and EsWebView all switch to ProjectData and ListUtil, and EsWebView already imports Logger. This fragment is one of the places left behind, so it has to follow. I'm keeping the change a pure rename. I won't add a compatibility alias for the old names or change any logic, because the point is that the whole codebase references one set of names.

The instanceof check in onDataReceived is where I need to be careful. If the sender now passes a ProjectData and the check still tests for the old type, the check quietly fails. The field stays null and the calendar comes up empty, with no error of any kind. So the field type, the instanceof test and the cast all change together. The class comment names the type too, so I'll update it to ProjectData to keep it accurate.

For ListUtil.isEmpty and Logger.debug, I'm assuming they keep the same signatures and meanings as CollectionUtil.isEmpty and LogUtil.debug. Other call sites already use ListUtil.isEmpty and ListUtil.isNotEmpty in the same guard pattern, which supports that, but I should confirm that Logger actually has a two-argument debug(tag, message) method. The visible sibling only calls Logger.infoWithTag. I also need to check that ListUtil.isEmpty still treats null as empty. The story lists come straight off the server response and may be null, and if that handling changed the guards would throw.

Things that stay untouched: the dayStartOf arithmetic, the loop that adds one calendar day at a time until begin passes end, the member collection, and the contact lookup. I don't need to change imports that already line up, such as DateUtil, StaffNode and ContactLocalDb. The unshown files that still use the old names also need a sweep, since any ProjectInfo instanceof check left elsewhere would fail the same silent way.

A test should hand the fragment a ProjectData through onDataReceived before the view is created. It should then check that the project is kept and that days are built for the stories. It should also feed in null and empty story lists to confirm that each guard still skips them without error. Finally, it should confirm that an object of some other type is ignored, leaving the project unset.